The login preferences class still exposes every stored value as a Java-style pair of getX()/setX() methods: logged-in state, username, password, auth token, login fetch time, current location, mileage, login time, expiry seconds, cache modification time, and the force-logout and notification-logout flags. Kotlin callers have to write getUsername() and setForceLogoutFlag(true) where the rest of the codebase reads and assigns properties. I want these values readable and assignable as ordinary Kotlin properties, in line with the other preferences classes, without changing what is stored, under which keys, or the defaults returned.

Right now each value in LoginPreferences is a getter and setter pair. Every getter reads through getPref() with a fixed default: false for the booleans, null for the strings, 0 for the longs and 0f for mileage. Every setter hands off to saveBoolean, saveString, saveLong or saveFloat under the matching Key. Two pairs have more logic. getCurrentLocation parses the stored JSON into a Geocode with Gson, and setCurrentLocation quietly ignores a null so the last location stays stored. getSecsExpiration declares a nullable Long but can never return null, because it falls back to 0. Nothing here is broken. The problem is that the API is Java-shaped while the other preferences classes, GetStopsPreferences among them, are moving to Kotlin properties.

I'll turn each pair into a var with a custom get and set, carrying the bodies over as they are. The keys, defaults, the null-ignore on currentLocation and the comments all stay the same. Reads go through the base class's pref property in place of getPref(), which matches how the sibling classes are being written. I'm not putting a delegate or a generic wrapper around the keys. That would be a bigger redesign, and it would make the location and expiry special cases harder to carry over faithfully. Plain accessors keep this a mechanical rename.

Naming needs some care. The login fetch timestamp becomes a property called getLoginMillis. It reads a little oddly, but it keeps the link to the GET_LOGIN_MILLIS key and stays in step with getStopsTimeMillis in GetStopsPreferences. isCacheIdle has no arguments, so it becomes a read-only computed property. It still compares cacheIdle with the time elapsed since cachingLastModification, and a stored 0 still counts as idle right away. isLoginNeedRefresh stays a function, but it now reads the getLoginMillis property. The comparison is unchanged, so a stored 0 still means a refresh is needed. getErrorApiCodeFlag and setErrorApiCodeFlag stay as methods for now. Only their read switches to pref.

The logout and refresh paths inside this class have to follow along. The force-logout branch now assigns forceLogoutFlag = true, still before the logout, so the flag survives it. MainActivity is changing in the same direction, so calls to MainActivity.getInstance() become MainActivity.instance and isForeground() becomes isForeground. That covers the token refresh callback, both finish-then-maybe-start-LoginActivity blocks, and the branch that clears the profile and stops preferences. The rest of the control flow stays the same: without a live MainActivity, nothing is cleared on that path and the refresh callback is never invoked.

Outside this class, every Kotlin caller that uses getUsername(), setAuthToken(...), getForceLogoutFlag() and the rest has to switch to property syntax. That probably includes the route screen, the location service and the login screen, and I'll let the compiler find each one. Java callers, if there are any, would keep working with the generated getX/setX names, including the login fetch property, whose getter stays getGetLoginMillis. isCacheIdle is the awkward one: its getter compiles to isCacheIdle(), so Java stays fine, but Kotlin call sites have to drop the parentheses.

A test should pin down the behaviour the rename must keep. Assigning each property and reading it back returns the value, and an unset key gives the old default. Assigning null to currentLocation keeps the earlier Geocode. isCacheIdle is true when cachingLastModification is 0, and false right after it is set to the current time. isLoginNeedRefresh is true when getLoginMillis is 0, and false just after it is updated. Setting forceLogoutFlag to true before the force-logout flow runs should still read true once that flow finishes.